The crop overlay view that draws the crop polygon, its handles and the magnifier is hard to read and review. Colors appear as raw integers like -1 and -65536. Touch handling compares the masked action against bare numbers such as 0, 1, 2, 3, 5 and 6 and masks the pointer index with 65280. Array copies and null paint arguments carry casts that serve no purpose. Anyone maintaining the gesture or drawing code has to decode these literals by hand. I want the view to express the same behavior in readable, self-documenting terms, with no change to how it draws or responds to touch.

The view builds several Paint objects in its constructor. The overlay, handle stroke, active handle and crop border paints are set to -1, and the debug paint is set to -65536. The overlay bitmap is cleared with eraseColor(0). In the touch handler, the action is masked with 255 and the result is compared against 0, 1, 3, 2, 5 and 6 to route down, up/cancel, move, pointer-down and pointer-up. For pointer-up, the pointer index comes from (65280 & action) >> 8. Throughout the class, float arrays are copied with (float[]) x.clone(), and drawBitmap receives (Paint) null.

None of this is wrong in behavior, but each literal hides its meaning. -1 as an ARGB int is opaque white, -65536 is opaque red (0xFFFF0000), and 0 is transparent. Those map exactly to Color.WHITE, Color.RED and Color.TRANSPARENT, so I'll import android.graphics.Color and use the named constants. The setAlpha(128) call on the overlay paint still runs after setColor, so the overlay's resulting alpha is unchanged.

For touch routing, the Android framework defines ACTION_MASK as 0xff, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. Swapping these in keeps every branch identical. I'm deliberately not restructuring the nested if/else into a switch, even though the named constants make one tempting. The ordering is subtle: ACTION_POINTER_DOWN falls into a branch by negation, and the down path runs below the block. Reshaping control flow in a readability pass is how a regression slips in. I could also switch to getActionMasked() and getActionIndex(), but keeping the explicit mask expression preserves the exact arithmetic and leaves the local action variable usable as before.

The casts are the easiest part. Since Java 5, clone() on a float[] is declared to return float[], so the cast is redundant. That covers setCropPoints, getRotatedCropPoints, the touch-down and drag paths, hit testing, overlay rebuilding and updateMagnifier. drawBitmap(Bitmap, float, float, Paint) is the only four-argument overload with two floats, so a plain null resolves unambiguously in both onDraw and the overlay rebuild. I should still confirm it compiles cleanly against the project's SDK level.

Among edge cases, the one that matters is pointer-up. newPointerIndex is chosen as the other of indices 0 and 1, and that logic stays as is. Only the index extraction gets renamed, and the values are bit-identical. The activePointerId sentinel of -1 and the activeHandleIndex sentinel of -1 are not colors or actions, and I'll leave them alone. Likewise, the 90-degree rotation math in getRotatedCropPoints keeps its literal, because that is a real angle and not a framework code.

No other file needs to change, since the class's public methods keep their signatures. For tests, any existing touch tests for this view should pass untouched. If I add one, it should dispatch synthetic MotionEvents (down, move, a second pointer down, then pointer-up on the active pointer) and assert that lastTouchX follows the remaining pointer and that activeHandleIndex is cleared on up and cancel. A small drawing check could also assert that the overlay paint color is white with alpha 128 and that the debug paint is red.